The publish-edit screens (joint rent, entire rent, shop rent, warehouse rent, day rent, used goods and others) reach for the same few shared helpers under different names. Looking up a config item's list position by its code goes through several differently named methods, and hiding the soft keyboard before publishing goes through at least two. The result is that each screen looks different, and a fix to one variant can miss the others. I want each of these shared operations to have a single name that every publish screen uses. The behaviour users see should stay exactly as it is now.

In this screen, the joint-rent edit form calls `AppUtils.getPositionByCode` everywhere it maps a stored code to a list index. It does this for bedroom type, toward and decoration while filling `houseAttrs`, for joint style and pay way while filling from the detail bean, and for preselecting the joint-style picker. Every call site treats -1 as "the code is not in the current config". When it gets -1 it keeps the position but leaves the text or the code/name fields unset. The publish click calls `AppUtils.hideSoftKeyboard` before `checkPublishLimit`.

Sibling screens do the same things under other names. Shop rent uses `findPositionByCode`, warehouse rent, day rent and goods sale use `getIndexByCode`, and entire rent uses `getPositionByCode`. For the keyboard, shop rent, warehouse rent and goods sale call `hideSoftInput`, while this screen calls `hideSoftKeyboard`. Goods sale also loads its placeholder through `AppUtils.getDrawable`, a name that is easy to mix up with the framework's drawable getter. The duplication in AppUtils is the real problem, because several screens' comments lean on the shared "-1 means missing" contract.

I'm settling on one lookup, `indexOfCode`, and one keyboard helper, `hideKeyboard`, and moving every caller onto them. The placeholder call moves to `getDrawableUri`. I'm not keeping the old names as thin wrappers, because that leaves the same spread of names in place. I'm also not choosing one of the existing names arbitrarily: `indexOfCode` says what it returns and lines up with the Java `indexOf` convention, including -1 on a miss. Before removing the old methods I still need to read each of them. I have to confirm they really behave the same, in how they compare codes, whether they return the first match, and how they handle a null or empty list. If one of them differs, for example it returns 0 instead of -1 on a miss, the merged helper has to keep the -1 contract. The callers that relied on the other behaviour then need a look, since guards like `position != -1` in this screen depend on it.

Outside this screen, every other publish-edit activity and anything else calling the old names has to move over, and I'll search the whole project so that none is left behind when the old methods go. The warehouse-rent screen also needs the `R` import for its resource references. In this file the picker preselection passes the index straight to `showOptionsPicker`, so it keeps getting -1 when nothing is chosen, just as before.

A unit test on the merged lookup should pin down three things: the index of a matching code, -1 for a code that is absent, and the result for an empty list. If the old helpers disagreed on null input, the test should settle what null does as well. For the screens, the check is that editing an existing listing still fills in its type, toward, decoration, joint style and pay way, and that an unknown code still leaves those fields empty. Publishing should still dismiss the keyboard before validation shows its messages.